The modify action in the post detail "further actions" panel no longer builds. It still refers to the old member names on the post detail fragment and its presenter. It should compile against the current names and keep its present behaviour. That behaviour is a closed-post message for status 2, the travel editor for travel posts, and the normal editor with the floor id for everything else.

`onModifyClicked` reads `postStatus`, `isTravel`, `postTitle` and `postCoverImageUrl` from `PostDetailFragmentNew`. It also calls `getPostFloorId()` on `PostDetailPresenterNew`. The fragment now exposes these values as `mPostStatus`, `isTravelPost`, `mPostTitle` and `mPostCoverImageUrl`. The presenter now offers the floor id as the `postFloorId` property. So every one of those references in this listener needs updating. The sibling listeners are moving the same way: `EditTravelListener` now uses `mPostTitle`, and `FavPostActionListener` reads `postFloorId`, `forumId` and `authorId` as properties. I am only renaming here, so the branch order and arguments stay as they are: the status check first, then the travel check, then `PostEditJumpOpen` with the floor id converted by `toInt()`, `1` and `true`.

I won't add compatibility accessors on the fragment. Other call sites are already using the new names, so aliases would only leave two names for the same state. A test should confirm three cases. Status 2 shows only `text_post_closed`. A travel post reaches `TravelPostEditJump` with the fragment's title and cover URL. Any other post reaches `PostEditJumpOpen` with the presenter's floor id.